In SedanFragment, the code that asks the activity to hide or show the navigation bar uses a throwaway local variable named `intentd` just to send one broadcast. The name is unclear and adds noise. Behaviour must stay exactly the same, with the same broadcasts sent at the same points.

Two places send a navigation-bar broadcast. One is the branch that sets `selectMode = 2` and opens the `CitySearchPopup`, which sends "HIDE_NAV_BAR". The other is `onSuggestionClick`, which sends "SHOW_NAV_BAR". Both first build an `Intent` into a local called `intentd`, use it once in `getActivity().sendBroadcast`, and never touch it again. The name says nothing, and reusing the same odd name in two methods makes it look like a shared object, which it is not.

I am passing `new Intent(...)` straight into `sendBroadcast` and keeping the action strings and call order as they are. Renaming the local would still leave a variable nobody needs. Pulling out a helper method is possible, but it seems too much for two one-line calls. In `onSuggestionClick` the broadcast must still go out before the `info.pt == null` check and its early return, so the bar is shown even when no location is found. No other code needs to change. Any test only needs to confirm that each action string is still broadcast at the same moment.